The home-list ranking test builds the home screen twice: once to read the rows and again to find the like row's views. The view assertions should run against the same screen whose rows were just checked, so the test stays consistent and does less work.

In homeListShowsEachDayWithChampionAndLikesSplitAt22, the test currently calls home() twice. The first call feeds homeRows to check row types and row data. The second call comes later and only serves to find lv_main so the test can read the like row's tvMainDot and tvChildTime text. If home() starts a fresh MainActivity each time, the view checks run on a different instance than the data checks. That costs extra setup. It also lets the two halves disagree, for example if the date rolls over or if state changes between the two launches.

My fix is to call home() once, keep the result in a local MainActivity, pass it to homeRows, and use the same instance for findViewById on lv_main. I'm not changing home() or adding caching in the support class, because this only affects this one test. None of the assertions change. The only point is that the list data and the rendered row are read from the same activity.